When a session is disconnected, its audio is often never released. Cancelling the service's coroutines at the end of teardown also kills the release job that was just started. Disconnecting should reliably free audio while still stopping the collectors that connect started.

Right now the disconnect path in ServiceInterpreter captures `session`, launches `session?.releaseAudio()` in the service scope, clears state, sets `session` to null, and only then calls `coroutineContext.cancel()`. That cancel hits the release coroutine too. It may never start, or it may stop partway through, so the audio stays held. The same ordering appears in ServiceSpeaker, ServiceAudienceOpenTok and ServiceAudienceVideo, so I'm fixing all of them the same way.

I'm moving the cancel ahead of the launches. It still stops the level, event and status collectors from connect, and the release then runs afterwards. This relies on the scope handing out a fresh job once the old one is cancelled. The new comments say so, but I still need to check the base service to confirm that launching after cancel really runs. The captured `session` reference stays, since the field is cleared later. A test should disconnect a connected service and assert that `releaseAudio` is invoked on the old session and completes, while the connect collectors stop.